The login flow and desk booking still call getter methods, such as the access-token getter on `SSOToken` and the RTO-enabled getter on `AppPreferences`. Those types now expose plain properties, so these call sites no longer match. Update them so the code builds again, with no change in behaviour.

In `LoginFlowFunction`, the code reads the SSO access token by calling `getAccessToken()` on a cast `SSOToken`. It does the same null-safely on `appPrefs.ssoToken` when booking desks. It also checks RTO through `appPrefs.isRtoEnabled()`. Elsewhere in the same file it already uses property syntax, for example `appPrefs.serverUrl`, `appPrefs.ssoToken` and `appPrefs.sessionGuid`. That points to `SSOToken` and `AppPreferences` having moved to properties, probably as Kotlin classes with `val`s, which leaves these calls out of date.

The fix is to switch each call site to `accessToken` and `isRtoEnabled`. Adding getter methods back to those types would keep two ways to read the same value, so I won't do that. The null-safe read stays null-safe, so a missing token still sends a null access token to `bookDesks`, as the comment says. Other callers of the old getters probably need the same update, and I still need to search for them. Any test should confirm that the Bearer header and the `bookDesks` arguments come out unchanged.